The offline map fragment builds its download request from a hard-coded map URL string, while the offline file name already lives in the shared app utilities. The map source address should be defined in one shared place so it can be changed without editing the fragment's download code.

Right now the download path deletes any existing file, then builds a DownloadManager.Request from a literal URL string and saves it under AppUtils.OFFLINE_FILE_NAME. So the destination comes from AppUtils but the source is inline, which splits the configuration. I'll read the URL from an AppUtils constant next to the file name. That keeps both halves of the download setup together. The constant has to exist in AppUtils with the same value the fragment uses today, so that constant needs checking or adding. I should also search for other places that repeat this address.

While in the file, I'll tidy the location listener. onLocationChanged copies mMyLocationMarker into a local final variable for no reason, and its statements are misindented. I'll use the field directly for the setPosition, remove and add calls. Behaviour stays the same: the marker is updated and re-added to the top of the overlays. A test should confirm that the enqueued request points to the same URL as before and that a location update still moves and re-adds the marker.